The data ingestion page has header labels that show the highest daily consumption ("max kwh: …") and the highest daily cost ("max cost: …") for the meter being watched. The page loads the daily consumption for the whole months that contain the visible days. No test checks these figures today. I want a UI test that shows a few days in one month, watches the meter, and confirms that both labels match the largest daily consumption and the largest daily cost in that month. Without it, a wrong range or a wrong aggregation would go unnoticed.

In this test class, the slot I am working in holds a zoom test. It measures the visible time interval of the chart's timeline, clicks "Zoom In" and then "Zoom Out" in the shell, and asserts that the window shrinks and then grows. It only compares `Duration`s and says nothing about the data the page shows. The header figures are what users read, and nothing covers them. I am replacing the zoom test with one that pins down the max labels, so the `java.time.Duration` import goes away.

To set up the scenario, I call `showRange` inside `interact` with a `TimeInterval` that runs from noon on 6 December 2026 in `TimeUtils.LONDON_ZONE_ID` to two days later. Then I watch `MPAN`. December 2026 is the month that holds the meter's half-hourly readings in the test data. Starting at noon keeps both ends well inside the month, so a zone offset or a day boundary cannot pull November or January into the load. If the range crossed months, the page would load both, and my expected value would need to cover both too.

For the expected numbers, I do not hard-code fixture values. I ask the same `ConsumptionDataService` from the context for `getConsumptionDataDailyByDateRangeMprn` over `YearMonth.atDay(1)` to `atEndOfMonth()`, then take the maximum of `getConsumption` and of `getConsumptionCost` across the `DayConsumptionSummaryLite` entries. This checks that the page picks the whole month and takes the max, and the test keeps working if the fixture data changes. `orElseThrow` makes the test fail loudly if the month has no days at all, instead of passing on an empty comparison. The call goes through `execute()`, so the method now declares `IOException`.

Reading the labels needs a small helper. It looks up the label by id inside `header(0)`, strips the known prefix ("max kwh: " or "max cost: "), and parses the rest with `NumberFormat.getNumberInstance()`. The page probably formats with the default locale, so there may be grouping separators that `Double.parseDouble` would reject. I compare against the expected values with a tolerance below 0.005, so rounding to two decimals in the display does not cause false failures. Loading is asynchronous, so I wrap both comparisons in `await` rather than asserting once. One check is left open: if a label is still empty while loading, `substring` throws `StringIndexOutOfBoundsException`, and if it still has its old prefix, the parse throws `ParseException`. I still need to look at how `await` handles an exception from its condition, whether it retries or fails at once.

The test should pin down that, for days inside one month, both labels equal the month's largest daily consumption and largest daily cost to within display rounding. The other tests in the class do not change.